The test class for PdsPurlistUtils leaves two paths unchecked. The first is the sum of the previous negotiation round's amounts for the component rows of a bill. The second is batch discard of a project through its extension plugin. Neither has a test today, so a regression in either would go unnoticed. Extend the existing tests so that both results are checked: the previous-round total comes only from the matching source rows, and batch discard runs the configured handler and updates the bill.

The existing test builds a src_purlist_stand component with two entry rows, amounts 100 and 50. It runs calcNegCurrTurnsSumValue and updateBillSumValue and asserts a sumamount of 120. The rows have no srcentryid, so nothing ties them to an earlier round. That means calcNegPreTurnsSumValue, which probably follows srcentryid back to the prior lines, cannot be tested on this fixture. I'll create two prior lines first: one with amount 80 and entrystatus "B", and one with amount 40 and entrystatus "H". I'll then point each new row's srcentryid at one of them. The simplest loop that indexes into the prev array and still yields 100 and then 50 is an index loop that sets amount to 50 after the first pass. Next I'll reset sumamount_amount to zero and call calcNegPreTurnsSumValue. The expected total is 80. So the status "H" line is probably excluded by entrystatus and only the "B" line counts. That exclusion is the edge case worth pinning, and summing both lines would give 120, which the assertion would catch. This part of the inference about status filtering still needs a look against the implementation.

Reusing the same bill and sums map keeps the fixture small. Resetting the key first means the check measures only this call, not the value left over from the current-round calculation.

For batch discard, the later test already registers the Refer handler for reference pricing and sees sumamount move to 3. I'll register a pds_extplugin record numbered SrcBatchDiscardHandler with the same Refer class, status "C" and enable "1". Then I'll call batchDiscard with the view and a saved src_project, and expect sumamount to reach 4. That shows the handler was found by its number and actually ran.